Call sites that read children of a DXContainerModel, or take the result of the DinamicX engine's createView and renderTemplate calls, still carry explicit casts to DXContainerModel or DXRootView. The casts are now redundant because those APIs return the right type directly. They clutter the code, hide what the real return types are, and make type changes harder to catch at compile time. The aim is to remove these redundant casts wherever they show up, here and at the matching call sites in related home and destination-tab code, without changing runtime behaviour.

In the inner-container precalculation helper, `rootModel.getChildren().get(i)` is cast to DXContainerModel twice in the search for the "s_vertical_homepage_inner_scroll_layout" child, and once more in the height-summing loop. The `.result` of `createView` and `renderTemplate` on `getMainDinamicXEngine()` is also cast to DXRootView. The change depends on these APIs returning the specific types: `getChildren()` a list of DXContainerModel, and the two engine calls a result whose `result` field is a DXRootView. I still need to confirm that in the engine and model classes, because dropping a cast that is actually needed is a compile error. If it compiles, the generics are right.

At runtime this changes nothing. A cast that the compiler has already proven is a no-op, so nulls pass through the same way. `getItemHeight` gets the same object, and the exception handling around `fetchTemplate` and `createView` stays the same. The `$surgeon.surgeon$dispatch` branch keeps its own cast because it returns Object. That cast is still needed, so I leave it, even though it looks like the ones I'm removing. Keeping the casts would be harmless, but it would keep implying that the APIs return something looser than they do.

The same pattern appears elsewhere and gets cleaned up in the same pass. FHomeTopServiceDXController has it in `renderView` and the `renderTemplate.result` return. DestTabGULDataUtils has it on the last child, and TabHomeDestFragment on `ReverseListIndexer.getReverseElement`. That last one relies on the indexer being generic over the list's element type, which I need to check. No behaviour test is needed. A clean compile is the check, and existing tests for the height calculation should pass unchanged.